SoundEffectFactory no longer compiles against the current entity and config APIs. The headset device model it imports and uses is now exposed as ViperDevice$Model rather than ViperDevice.Model. SceneConfig now offers toSceneCode instead of getSceneCode for looking up the default ambient scene. The factory needs to build again while creating the same sound effects as before, including the default "windrainv2" environment for A8.

Right now the factory imports ViperDevice and refers to the nested ViperDevice.Model in the eqType 6 branch. It gets the headset model from SoundEffectConverter.toHeadsetModel and wraps it in a ViperCommuOfficialEff, which then goes through createFromAttribute. The converter and ViperCommuOfficialEff are both moving to ViperDevice$Model for their signatures and fields, so the factory's local variable type and import have to match them. Otherwise the call and the constructor argument won't type-check.

I'm keeping this to a rename. I won't add a wrapper or conversion between the old and new names, because nothing else needs the old form. The A8 branch calls SceneConfig.getSceneCode("windrainv2") when envName is empty. I'll switch that to toSceneCode with the same argument. I assume it returns the same code, but that still needs a look. The behaviour should otherwise stay the same: when no environment is given, A8 still falls back to the windrain scene, and eqType 6 still produces whatever createFromAttribute picks, which the comment says is VPFIRSSoundEffect unless viper type is 1 or 3. A test should check that an A8 entity with an empty env gets the default scene code. It should also check that an eqType 6 entity gives the expected effect class with its device model intact.